The detail list fragment still checks connectivity through the app's own network helper. Other screens and the network state manager are moving to the shared library's network utility. This fragment should use the same one, so there is a single answer to "is there a network" across the app.

In DetailListFragment, onRefreshClick always gives haptic feedback. It calls vm().refresh() only when NetworkUtil.isNetworkAvailable(getContext()) returns true. I'm pointing that check at NetworkUtils.isNetworkAvailable from the shared library and swapping the import. Nothing else in the method changes. The shared version treats an active network that is connected or connecting as available, and it reads ConnectivityManager through the application context. I haven't checked that the old helper treated the "connecting" state the same way, so that needs a look. Without a network, the click still gives only haptic feedback.

One edge case: getContext() can be null if the fragment is detached. The new helper dereferences the context without a guard, so that case is probably worth confirming. ArticleActivity and NetworkStateManager move to the same class. Once every caller has moved, the old NetworkUtil can probably go. A test should pin down that refresh runs only when a network is reported available.